The single-argument callback type is being renamed across the code base, from Action1 to UnaryFunction, so the name says what it is. The music list composable still casts its remembered callbacks to the old type, and it needs to use the new name so the module keeps compiling against the shared types.

In the music list composable, the remembered callback passed to PagedContent.emptyState is cast to Action1 (value3). So is the remembered MusicListSwitchBlock passed to ContentSwitch.showIf (value5). Those callees now take UnaryFunction, as ResponsiveSection's onChange and the Effects.disposeEffect call site in other code already do. The old casts would no longer type-check. The fix is to change the two casts to UnaryFunction. Nothing else in this function should change: the keys, the composable lambda ids, the modifier, the R.string.music_list_empty resource, the $changed masks 1794104 and 48, and the remember/updateRememberedValue pattern all stay as they are.

Dropping the casts instead would be a larger edit. It depends on how value3 and value5 are typed when they come back from rememberedValue, which is probably as a plain Object. Keeping the explicit cast is the smallest correct step. I also need to look for other Action1 uses elsewhere in the project that are part of the same rename.

For a test, the music list should still show the empty state when there are no tracks. Selecting a track from that empty state should still flip the visible state so that showIf displays the surface. Dismissing should still call onDismiss.